The account manager screen builds and reads its network requests (login, security question, password reset, registration, password change, phone number change) through local variables with misleading names. Most end in "HeadData", although the header is a separate object set through setHeadData. The reply handlers use names like "loginhead" and the misspelled "retrivePasswordrequest". The file also imports a focus listener it never uses. Readers easily confuse the request with its header. I want the names to match what each variable holds and the dead import gone, with no change in behaviour.

Each button branch in the click handler builds a request the same way. It constructs a request object with a message type number (8194, 8221, 8195, 8193, 8196, 8197), attaches a header from HeadData.createHeadData, fills fields from the edit texts or from AppState, and passes it to NetMediator.getNetMediator().request. The reply handler, responseCallBack, switches on response.msgType and casts the response back to the same request class to read respCode, respDesc and the returned fields.

The trouble is the names. Locals such as loginRequestHeadData and secureQuestionRequestHeadData hold the whole request, yet they read as if they held only the header. That is confusing, because the very next call on each one is setHeadData with an actual HeadData. On the reply side the same kinds of objects are called loginhead, getSecureQuestionHeadData and retrivePasswordrequest, which is misspelled. So one object type goes by unrelated names in the sending and receiving code. The MobileMacFocusListener import is also unused in this file.

I'll rename every such local to the request class name in lower camel case: loginRequest, secureQuestionRequest, retrievePasswordRequest, userRegisterRequest, modifyPasswordRequest and updateMobileNumberRequest. Where the reply handler casts the response, it uses the same names, so a reader can match a send with its reply at a glance. Renaming the request classes themselves or pulling the builders into helper methods would touch other files and change structure. The comments tie the numbers passed to the constructors to the msgType checks in responseCallBack, and I don't want to disturb that. This should stay a purely local rename.

Scoping needs a check. The click handler and responseCallBack are different methods, and each if/else branch is its own block. Reusing names like loginRequest in both places therefore creates no clash, and no branch declares two variables with the same new name. I still need a look at whether the class has fields with any of these names. A local would silently shadow one, which would not break anything here but would be confusing. For the import, I'll rely on the compiler: if MobileMacFocusListener is still referenced anywhere in this file, the build fails and I put it back.

Nothing else should change. The message type numbers, the header names passed to createHeadData ("UserLogin.Req", "GetSecureQuestion.Req", "UserResetPwd.Req", "UserRegister.Req", "UserUpdatePwd.Req", "UpdateMobileNumber.Req") and the argument order stay as they are. So do the true, true flags to request, the AppState updates via setLength(0) and append, savedValidateCode and the error message text. The reset flow, where the 8221 reply fills AppState.loginName for the later 8195 request, keeps working because only the local name changes.

To check it, the build must compile cleanly after the import goes. A quick run through each flow should show the same outgoing request fields and the same handling of each reply. That covers login success and failure messages, the security question leading to the reset page, password reset, registration, password change and phone number change. Any test around responseCallBack should pin down that each msgType still reads respCode and respDesc from the right cast object, and that the constructor numbers still match the msgType branches.